In UrgentNewsActivity, the loop that builds the overlay buttons for urgent news names its local button variable `Button1`. That is capitalised like a class and reads almost like the `Button` type itself. The same kind of naming confusion is being cleaned up elsewhere in the codebase. The button-building code should use an ordinary lower-case local name, and it should behave exactly as it does now.

Inside the loop in the JSON-parsing code, a fresh `Button1` is created each iteration. It gets a transparent background and a width and height scaled by `fFactor`. For every index except `nNoOfbuttons`, it is tagged with the string stored under "targetUrl" plus the index. It is then added to `mFrameLayout` with `lpButton`, and the activity is registered as its click listener. The name starts with a capital letter and ends in a digit that means nothing. That makes it look like a type or a numbered field rather than a loop-local. It sits right next to `new Button(this)`, so it can be misread. The same tidy-up is happening elsewhere, for example `Person` becoming `person` in the people-loaded callback and the static `AchievementBuffer` field that shared a name with its type.

I am renaming it to plain `button`. Names like `btn` or `urgentButton` would also work, but `button` matches the surrounding style and has no clash inside the loop body. This is a pure rename: every use is inside the same block, and no other code can refer to a local. The click handler probably reads the tag from the clicked view, not from this variable, but that is worth a quick check. No behaviour changes, so the existing tests should keep passing. Beyond confirming the file compiles, there is nothing new for a test to pin down.